LogBuilder has some convoluted expressions that are hard to read. The timestamp is unboxed and reboxed before it is added to the payload, and upload() picks its return value through a ternary mapped to 0/1 and an unused null local. I want these simplified for readability, with no change in behavior.

Right now, when the timestamp is non-null, the code unboxes it to a long, reboxes it with Long.valueOf, and passes that to payload.addProperty. addProperty accepts a Number, and timestamp is probably already a boxed Long, since longValue() is called on it. So I can pass it directly, and the resulting JSON property stays the same. In upload(), the check maps the length test to 0 or 1, compares that to 0, and returns a local fallback that is always null. I can rewrite it as one plain ternary: call EnUpload.uploadLog when json is non-null and non-empty, and return null otherwise.

Behavior has to be preserved exactly. An empty JsonObject still serializes to "{}", so it is still uploaded, and the catch of Throwable still returns null. The comments stay accurate. A test should check that the timestamp property round-trips as the same number, and that upload() still returns null when uploadLog throws.